The my-order screen no longer builds against the current support library and our action bar fragment. The fragment transaction and the action bar setup call methods that don't resolve, so the screen can't compile. It should build again and still show the "my order" title with a back button.

Today `initActionBar` runs `e().a().a(R.id.layout_actionbar, actionBarFragment).b()`. These names are unclear and probably don't exist on `FragmentActivity`. I'll use `getSupportFragmentManager().beginTransaction().add(...).commit()` in their place. The builder chain in the ready callback ends in `setShowBack(true).build()`. The other activities I'm touching use `setBackBtnVisible` and `apply`, so I'll do the same here. The generated `MyOrderActivity_` implements `HasViews`, which wants a non-generic `View findViewById(int)`. I'll add an override that just calls super so that contract compiles.

Sibling screens such as TruckServer, Chat, MyCar, Register and PersonalData are getting the same transaction and builder fixes. Other activities still need a look for the same patterns. The callback here may need renaming to `onReady` as well; that's worth checking. For a test, I'd open the screen and confirm the action bar fragment is attached, the title reads "my order", and the back button is visible.